The quote list screen handles deep links for industry and concept board rankings, but there is no way to open a ranking of the region boards or of all boards together. Links to quotelist/bkregion and quotelist/bkall should open these rankings, titled 地域板块 and 全部板块, sorted by change rate, highest first.

QuoteListActivity switches on the URL path to pick a title string and a fragment. The concept path builds HSRankingListFragment.newInstance with BanKuaiType.CONCEPT, HeaderCell.SortType.DESC and StockListRequest.CHANGE_RATE. Region and all-board paths are missing, so those links open nothing useful. I am adding two cases that follow the concept pattern: one with BanKuaiType.AREA and one that passes a null board type. The null means "no type filter, all boards". The cast to BanKuaiType is needed so that newInstance resolves to the right overload. I still need to confirm that the fragment and the request handle a null type this way. I am updating the fragment's doc comment to say so.

I also need new title strings for the region and all-board titles. The test opens bkall and checks the title 全部板块 and that the rows mix industry and concept codes in change-rate order. It then opens bkregion and checks the title 地域板块 and that the empty-list message stays hidden.